The version repository code does not compile. Its import of the `safeNet` helper points at a package that does not exist, and it reads the forced-update checks on `CheckVersionInfo` as if they were properties. I want it to build again with the same behaviour: non-forced versions get ignored, and the red-dot rule for new versions still works.

The repository imports `safeNet` from a bare `network` package. The helper probably lives under `com.evdanor.scanner.network`, the same package as `NetApi`, so I'll point the import there. The other failure is that `ignoreVersion` reads `info.isNotForce` and the red-dot check reads `version.isFullForce` as properties. On `CheckVersionInfo` these are probably plain functions, so property syntax does not resolve. I could turn them into properties on the model instead. But `VersionManager`, `PushControl` and `VersionUpdateActivity` are being moved to the call form `isNotForce()`, `isFullForce()` and `isForce()` at the same time, so calling them keeps every caller consistent. `innerVersion` stays a property access.

The logic itself should not move. `ignoreVersion` still stores `innerVersion.toString()` only when the string is not empty, the update is not forced, and the version is not already in the list. The dot still shows for a full-force update, or when that `innerVersion` has not been clicked yet. A test should check that a non-forced version is saved as its string form (105 as "105") and that `isVersionIgnore` then matches it. It should also check that a forced version is never saved, and that `isFullForce()` keeps the dot on even after a click.